Every message box in the grouping screen is opened by passing a bare number to `Funcoes.mensagem` to pick its kind: 1, 2 or 4. Nobody reading the code can tell whether a call shows an error, a warning or a confirmation without looking up the helper, and a wrong digit is easy to miss. I want each call in this screen to state its dialog kind by a readable name. The sibling grouping and exam screens need the same treatment. Behaviour must stay exactly as it is: same dialogs, same texts, same answers.

Right now every call to `Funcoes.mensagem` in this screen passes an integer literal as its third argument, and that integer picks the dialog kind. The usage is consistent. Plain failures use 1: the validation messages in `validaCampos`, the "Situação inesperada" catch blocks, and "Erro ao obter os dados do exame". Softer refusals use 2: "O exame não pode agrupar ele mesmo", "Exame não permitido para o convênio", "Agrupamento não localizado", and the warning that unchecks `checkIgnorarConvenio`. Confirmations use 4, and their result is compared with `JOptionPane.OK_OPTION` in `cancelar`, `excluir`, `fechar` and the "deseja edita-lo?" prompt. The Exame screen also uses a 5 for an informational notice.

The problem is readability and fragility, not a bug. A reader has to know the helper's internal numbering to see that a 4 returns an answer and a 1 does not. A typo such as 2 for 4 would compile fine, and then a confirmation would quietly stop asking. So I'll give the kinds names: `Funcoes.MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. They should be static int constants on `Funcoes`, next to the method that reads them, and I'll switch every call site to them.

I thought about two alternatives. An enum parameter would give real type safety. Separate methods such as an error method and a confirm method would make the return value's meaning obvious too. Both would change the signature of a helper that is probably called across much of the project, and every caller would have to move at once. Constants whose values equal the current literals keep the `int` signature. Screens not yet converted keep compiling and behave the same, so I can migrate file by file; AgrupaFaturamento, AgrupaSituacao and Exame change alongside this one.

The main risk is a mismatched value. Each constant must hold exactly the number it replaces: 1 for error, 2 for warning, 4 for question, 5 for information. Otherwise a confirmation turns into a plain notice and the `== JOptionPane.OK_OPTION` checks change meaning. I'm not touching those comparisons. Other screens compare the same helper's result with `YES_OPTION`, which is the same value in Swing, so both stay correct. I also need to name each call by what its number does now, not by what its text seems to say. For example, "Exame pai não informado" reads like a warning but uses 1 today, so it becomes `MENSAGEM_ERRO`. The message strings stay as they are, including the existing misspelling "Nâo" and the "Deseja excluir o registro selecionado?" prompt in `fechar`. Renaming the kind argument is not the place to rewrite copy.

Besides the other grouping and exam screens, I should look for any remaining literal-coded calls in the rest of the project and decide whether to convert them now or later. Where the constants live also needs a check: if `Funcoes` already defines something similar, I should reuse it rather than add a duplicate. Any value 3 or others the helper may accept are unused here, and I won't guess names for them.

A test should pin the constant values to 1, 2, 4 and 5. That keeps old literal callers and new named callers in agreement, and it catches anyone who renumbers them later. If the helper's mapping from kind to dialog can be tested without a display, a small test should check that the question kind still returns the chosen option and that the error and warning kinds still map to their message types. For this screen a compile plus a manual pass through cancel, delete and "edit existing global grouping" confirms the prompts still ask and still act on OK.